In the dialog for setting an environment indicator condition, the confirm button does nothing. Nothing is ever passed back to the caller. The indicator value wheel also stays empty, so the user cannot see or pick a value. Confirm should hand back the chosen operator together with the value picked on the value wheel. Until both lists have loaded and there are values to choose from, confirm should do nothing.

Right now the dialog's setup code returns early when operatorList or indicatorValueList is null. Both are always null at that point, so btnConfirm never gets a click listener. Even with a listener, the value lookup reads the operator wheel's position (wvOperator) instead of wvIndicatorValue's, so it would pick the wrong entry or run past the end of the list. On top of that, setIndicatorValueList only stores the list and never fills wvIndicatorValue. I could move the listener setup into the setters, but that ties it to call order. It is simpler to always attach the listener and check at click time that both lists are non-null and that the value list is not empty.

setIndicatorValueList will map each entry to its label with getDictLabel and feed those labels to wvIndicatorValue. Confirm then reads getDictValue at the same position, so the label the user sees and the value returned stay matched by index. That uses the `values` field and the Collectors import, which are already there. A test should check three things: the value wheel shows the labels, confirm passes the dict value at the value wheel's position along with the operator, and confirm does nothing before the lists arrive or when the value list is empty.